When EdgeEndpointAligner moves an edge end node, for example to clamp it into its pool, it is supposed to drag along the bend that sits next to that node so the first or last segment stays orthogonal. Right now it adjusts the wrong bend on both kinds of edge. On outgoing edges it moves the bend at the far end, and on incoming edges it moves the bend at the start. The result is skewed end segments and distorted far segments. The bend adjacent to the moved node should follow it, and the other bends should stay where they are.

Both places in EdgeEndpointAligner that relocate a node walk its outgoing and incoming edges the same way. For each edge with at least one bend, the code picks one bend. It then copies the node's new x into that bend if the bend's x equalled the node's old x, and does the same for y. For outgoing edges it picks bends.get(bends.size() - 1), the last bend. For incoming edges it picks bends.get(0), the first bend.

That is backwards. The bend list runs from source to target. On an outgoing edge the moved node is the source, so the bend next to it is index 0. On an incoming edge the node is the target, so its neighbour is the last index. Because the coordinate-equality guard only fires on the wrong bend, one of two things happens. Either nothing is adjusted and the end segment goes diagonal, or a distant bend that happens to share a coordinate is yanked to the node's new position. The fix is to swap the indices in both the get and the two set calls, in each of the two blocks. The guarded, per-axis update itself stays as it is, because it only follows the moved coordinate and keeps the segment orthogonal. Rewriting the bend logic seems unnecessary.

Some edge cases. Edges without bends are still skipped. With exactly one bend, index 0 and the last index coincide, so behaviour is unchanged there. A self-loop would have both its first and last bends considered, once from each direction, which is probably what's wanted. The two blocks are near-duplicates, so both must be corrected identically. A shared helper could come later, but I'd keep this change minimal.

The test should build a graph with a pool node and an end node placed outside it, with the end node registered in the pool map and marked as a layer node. Give the end node an outgoing edge and an incoming edge, each with two bends, where the near bend shares the node's x. After alignEdgeEndpoints, the test should check that the node's x is clamped and that the near bend on each edge moved to that x. It should also check that each far bend kept its original x, which pins down both the direction and that nothing else is touched.